List images loaded through the shared Glide helper `glideInList` don't get their placeholder and error image. Glide resolves a resource id through androidx.appcompat, and the app doesn't include that library. Placeholders should show reliably while loading and on failure without adding appcompat.

Right now `glideInList` passes the resource id `R.drawable.ic_placeholder` straight to Glide's `placeholder` and `error`. When Glide gets an id, it turns it into a drawable through androidx.appcompat. That library isn't part of this app, so that path can't do its job here. The simplest fix is to resolve the drawable myself with `ContextCompat.getDrawable` from androidx.core and pass the `Drawable` object instead. I'll resolve it once and reuse it for both placeholder and error, since they're the same image. I'll add a short comment saying why it's a Drawable and not an id, so nobody "simplifies" it back.

The other obvious fix, adding the appcompat dependency, brings in a whole library just to load one image, so I'd rather not. The new imports and the androidx.core dependency also need a look in the build setup. Other Glide calls in the project that pass drawable ids probably need the same treatment. A test should load a failing URL into an ImageView and check that the placeholder drawable shows.